The clickable and toggleable rows in the leave-policy list and related screens build their accessibility role as a bare `z3.h_2` object. They should use Compose's `androidx.compose.ui.semantics.Role` type, so every row reports the same role as now and the role types agree across all call sites.

Right now the code creates the role with `new z3.h_2(0)` and keeps it in a local typed as `z3.h_2`. It then passes that local to the click or toggle modifier. Other screens do the same with other values, such as 3 in SelectableCardLambda and a caller-supplied `role` in the toggle row. Helpers like `UiHelpers.rememberSizedNode`, `startGroupWithRole`, `roleWithGroup`, `ComposeGroups.indicationGroup` and `eb.e_2.r` return `z3.h_2` too. So the declared type is not the semantics `Role` that the modifier APIs probably expect.

I'll get the value through `z3.h_2.a(int)` and declare it as `androidx.compose.ui.semantics.Role`. Calling the constructor directly at each site scatters how the role is made. Using one factory keeps every call site consistent. The helpers' return types need to change in step, or their callers won't compile, and the other affected files still need a look. The integer passed in must map to the same role as before. A test should check that each row still reports the same role, for example that the 0 and 3 cases keep their current roles.